The app's stored-password encryption reads its RSA key pair from files bundled in the app's assets, so every install uses the same pair and the keys are part of the shipped package. We want each device to have its own pair, created the first time it is needed and kept in the app's private storage, with no key files shipped in the app any more. The cipher should also name its padding explicitly rather than rely on whatever a provider chooses for plain "RSA". First-start login and later automatic login must keep working.

Right now generateKeyPair opens secure/public.rsa and secure/private.rsa through context.getAssets(), wraps each in an ObjectInputStream and reads the public and private Key objects into the static fields. The encrypt and decrypt paths call generateKeyPair and then Cipher.getInstance(ALGORITHM), where ALGORITHM is just "RSA". So the pair is whatever was packaged with the app, identical everywhere, and the mode and padding come from provider defaults, which can differ between providers and may mean no padding at all.

I will keep the same two relative paths but resolve them under context.getFilesDir() instead of the assets. If either file is missing, I create a fresh pair with KeyPairGenerator for ALGORITHM at the existing KEY_SIZE, make the parent directory, and serialize the public and private keys with ObjectOutputStream, so the read path that follows stays as it is, only switched to FileInputStream. Requiring both files before skipping generation matters: if only one survived, reusing it with a new partner would give a mismatched pair, so I regenerate both. Keeping Java serialization rather than moving to the Android keystore keeps the change small and matches how the keys are already read. For the cipher I add a TRANSFORMATION of "RSA/ECB/PKCS1Padding" and use it in both the encrypt and decrypt calls, so encryption and decryption agree with each other on every provider.

Elsewhere, the key files under secure in the assets have to be deleted, otherwise the package still carries them. One thing still needs a look: a password that an older build encrypted with the bundled key cannot be decrypted with a newly generated pair, so I should check how the decrypt caller handles that after an upgrade, probably by falling back to a fresh login.

For the test, the existing start-up test already covers first launch leading to the login flow and a later launch logging in by itself while the auto-login log count goes up by one; that exercises encrypt on save and decrypt on auto-login with the generated pair. I will add an assertion that the app's assets list nothing under "secure", which pins down that no key is packaged any more. The test method will need to declare throws Exception because listing the assets can throw an IOException.